The past-question refine screen, where a user narrows the chosen papers before starting a test, cannot be opened from the home navigation. Going there from the prepare flow fails instead of showing the screen. It should open like the other past-question test screens.

HomeActivity builds its navigation graph from `fragment<T>(route)` entries. The past-question group already has `TestFragment`, `LiteTestFragment` and `TestsHistoryFragment`, the last with a deep link. `PersonalizeFragment` has no destination, so any navigate call aimed at it has nothing to resolve to. The fragment is also being filled in: it now runs `PreparePersonalizeCoroutine` in `onCreate` and draws the section tabs, pager and form. So it needs a reachable entry. The fix is to import it and register it next to the other test routes.

I am giving it no deep link, unlike tests-history. The screen depends on sections that the prepare screen hands on through `PastYearCache`, so opening it cold from a URI would probably show nothing useful. I still need to check that the route string matches the one the prepare screen navigates to. A test should show that the prepare flow lands on `PersonalizeFragment`, and that starting from it still reaches `TestFragment`.